The JS bridge user module still pulls its cached feedback entries from a static list on a UI view class, and it reads the avatar through an old user field name. Its lookups by `id` and `feedback_id`, and the user-info response, should keep working after feedback data and user-model changes elsewhere, without the bridge depending on UI view code.

Right now `UserModule` fills `feedBackModels` by filtering `FeedBackView.CUR_FEEDBACK_DATAS`, once by `"${it.id}" == id` and once, in the `else` branch, by `"${it.feedbackId}" == feedback_id`. That ties a bridge module to a widget's static state. If the feedback data is moving into a data-layer holder, the way the other files suggest, the widget list probably no longer exists or is no longer filled. So I point both lookups at `FeedbackStore.feedbackList`. Both filter conditions stay as they are, and so does the early `responseError(resolve, 1003)` return, so callers see the same behaviour. The user-info method also reads `findUser.avatarUrl`. The user model now seems to expose this as `avatar`, so I read that field and still send it under the `avatar_url` key. The JS side keeps getting the same response shape.

I could keep a forwarding property on the view instead. But that leaves the bridge depending on UI, which is the coupling I'm removing. I still need to check that whatever used to fill the view's list now fills the store, or lookups will come back empty. A test should put known entries into the store and check that matching by `id` and by `feedback_id` returns the right items. It should also check that `avatar_url` carries the user's avatar value.